StateResetter holds its state as a CartGroup, yet depending on its kind it writes Booleans, an AdjustmentType, small integers, strings or null. The field and constructor should accept a general Compose state holder, so that every call site can pass the state it really has.

Right now StateResetter stores a CartGroup in `state` and reads it back into a local before switching on `kind`. The comment on that switch says the written value varies by kind: Boolean flags, an AdjustmentType, the integers 0 to 2, string labels or null. A CartGroup-typed holder is too narrow a contract for that. The neighbouring lambdas that write single values, such as InputValueSetter, SelectVariantAction and VariantSelectionAction, are moving to androidx.compose.runtime.MutableState at the same time. I want to change the field, the constructor parameter and the local to MutableState, import it, and leave run's switch and its UnitValue return as they are.

Every caller that builds a StateResetter needs a look to make sure it passes a MutableState. A test should check that each kind stores its documented value, including null, and that run still returns UnitValue.INSTANCE.